The data binding classes for the topic list, course note, real-stuff and login screens call into the binding base class through short, unclear names. These are the overridden hooks, the mapping helper, the root-tag and rebind calls, the component type and the includes type. Nobody can tell what each one does without tracing it, and it is hard to check that the overrides line up with the data binding library's contract. The classes should use the standard androidx data binding API names, with `DataBindingComponent` as the component type, and keep their current behaviour exactly, so they are readable and maintainable.

Today `TopicListBinding` overrides `j0`, `m0`, `r`, `F1` and `t0`. Its constructors take an `xv0` component and build the bindings array through `ViewDataBinding.r0` with 7 slots. The includes field is typed `ViewDataBinding.i`. Reading the bodies, `j0` reports whether `dirtyFlags` is non-zero, and `m0` sets the word to 1 and then calls `O0`. `r` clears the flags, `F1` accepts and drops every variable, and `t0` never reports a change. In the three-argument constructor, the flags are set to -1, `llRoot` is assigned and its tag cleared, then `e1(root)` and `m0()` run. These match `hasPendingBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `setVariable`, `onFieldChange`, `mapBindings`, `setRootTag` and `IncludedLayouts` in androidx data binding. The only thing that makes them hard to follow is the names.

I will rename these members in place to the library names and type the component as `androidx.databinding.DataBindingComponent`, leaving every method body as it is. I could add readable wrappers next to the short names, but that would leave two names for each hook, and the `@Override` annotations would still not say which library method they implement. Renaming directly lets the compiler check each override against the real base class. The code comments that mention `m0` and `e1` must change too, or they will point at names that no longer exist. I am leaving the `@jv4` and `@np4` annotations alone; their meaning is unclear and they are outside this task.

The sibling bindings follow the same pattern and must change with this one. `ItemCourseNoteBinding` is the simplest. `RealStuffBinding` takes a `View[]` of roots and used `s0`, which becomes the array overload of `mapBindings`. `LoginBinding2` builds its includes with `new ViewDataBinding.i(18)` and `a(...)`, which become `IncludedLayouts` and `setIncludes`. Its `hasPendingBindings` also checks the included bindings, so that logic has to stay intact. `TopicListBindingBase` and the other base classes probably need their constructors typed on `DataBindingComponent` as well, and I still need to check them. Any callers that pass an `xv0` also need a look.

Successful compilation is the main proof, because every `@Override` has to resolve against the library. A behavioural test should pin down the rest. After construction, `llRoot` has a null tag. `hasPendingBindings` is probably true until the rebind runs, and it is false after `executeBindings`. `setVariable` returns true for any id, and `onFieldChange` returns false. A similar test for `LoginBinding2` should show that a dirty included binding still makes the parent report pending bindings.